The mode-0 branch of HintSelector's compute casts the same game state to VariantBoardGame twice, into state0 and state2, and then uses the two interchangeably. This makes the hint-selection loop harder to read and maintain. I want a single clearly named board reference, with behaviour left exactly as it is.

In case 0 the code casts state to VariantBoardGame as state0 to test activeMask against mask. Inside the branch it casts the same object again as state2, and uses that for the backward scan over boardSize(), helper.actionAt(i) and hasChanged(result). Both casts yield the same reference, so the second one only adds noise, and the names state0 and state2 say nothing about what they hold. I'll keep one variable, name it board, and use it for the mask check and the loop.

I'm not adding a method or restructuring the switch. That would be more than a readability fix needs. Behaviour has to stay identical: -1 when no mask bits are active, a scan from the highest index down returning the first changed action, and a fallback to super.compute(budget) when nothing has changed. Existing tests covering those three outcomes should pass unchanged. No other code depends on these local names.